In the blink-flash service, the API-level checks that decide between the CameraManager torch path and the legacy Camera path are written as "newer than Lollipop MR1". The comment says torch mode arrived in API 23, but the code never names that level. The checks should state it directly so the rule is plain to readers, without changing behaviour on any device.

BlinkflashServices branches on the SDK level in three places: when it sets up the camera, inside the runnable that turns the torch on, and in the cleanup that turns it off. Each check is Build.VERSION.SDK_INT > LOLLIPOP_MR1, and the comment beside the first one explains that torch mode comes with API 23. LOLLIPOP_MR1 is 22, so "greater than 22" and "at least M" pick out the same devices. Nothing is broken; the code just says it indirectly, and a reader has to work out the off-by-one to check it.

I'll write the three checks as SDK_INT >= VERSION_CODES.M. That matches the existing comment and the way lint and the platform docs describe CameraManager.setTorchMode. I'm not adding a shared helper or constant: there are only three checks, and a plain comparison is clearer here. All three must change together so the setup, on and off paths always agree on which camera API is live. The setTorchMode calls and the surrounding try/catch stay as they are. Because behaviour is the same, a test only needs to confirm that API 22 takes the legacy path and API 23 uses the CameraManager path.